Creating a pending gallery entry in AppUtils always opens a write descriptor on it. Some save paths, such as the video save task, want only the new entry's Uri so they can write to it their own way and clean it up on failure. Creating the entry should be possible without opening anything, while existing callers keep their current behaviour.

Today createOutputFile builds the content values (display name, MIME type and the rest), picks the video or images collection on the primary external volume, inserts the row, throws an IOException reading "cannot create " plus the name when insert returns null, and then opens the Uri in "w" mode. The insert and the open are fused, so a caller that wants only the Uri either gets a descriptor it must close or has to copy the insert logic. Copying it would let the collection choice and the null check drift apart between callers. Instead I move everything up to the insert into a new public method that returns the Uri. createOutputFile becomes that call plus the same openFileDescriptor, so its result and its exceptions stay as they are.

One edge case stays as it was. If the open fails after a successful insert, createOutputFile still leaves the pending row behind. Callers that use the Uri-only method should delete the entry themselves on failure, as VideoSaveTask does with deleteMedia. Whether VideoSaveTask should switch to the new method still needs a look. Tests should pin down three things: the new method returns a Uri in the video or images collection according to the flag, a null insert still throws with that message, and createOutputFile still returns a writable descriptor paired with the same Uri.